The downloader treats too many bad HTTP replies as usable. Only a missing response, a 404 or a 5xx counts as a failure. A 401, a 403 or another error status goes on as if it were a real download, so an error page can end up saved as the file. The one error reply that should still be accepted is a 416 on a resume of a file that is already complete.

Other problems:
- Early exits and retries leave response bodies open.
- A download whose length the server does not report fails the final consistency check.
- The progress percentage misbehaves when the total size is not known.

Right now the check after the request fails only when the response is null, is a 404, or has a code of 500 or more. Every other status reaches the length checks and may be written to disk. I want to turn this around: any response where isSuccessful() is false fails with state 6. The exception is a 416 when startIndex is above 0. That is what a server sends when we ask for a range starting at the end of a file we already have in full. That reply has to reach the existing "already complete" branch, which sends progress 100 and then success. A 416 with startIndex 0 means nothing sensible, so it still fails. I am keeping the exception this narrow, not listing the bad codes, because a list would keep missing statuses like the current one does.

The second problem is that several paths leave the loop or the method without touching the body. These are the failure return, the three length-mismatch branches that delete the temp file and `continue` with startIndex 0, and the complete-file shortcut. Each retry can therefore hold a connection open. I will close the body through getResponseBody(response) on each of those paths, guarding against null on the failure path. The normal read path probably closes the body already, but that still needs a look.

Third, when the size is unknown, taskInfo.total is probably negative, likely from a contentLength of -1. The check after the read compares the file length with total, so it would call a good download inconsistent and delete it. If total is below 0 at that point, I will take the file's length as the total. The progress calculation in the dispatcher divides by total. When total is 0 the cast result is meaningless, and when it is negative the percentage comes out negative. It should report 0 unless total is positive.

Tests should cover these cases:
- A 403 or 401 fails with state 6 and leaves no file.
- A 416 on a resume where the temp file already holds every byte ends in success with progress 100.
- A 416 with no partial file fails.
- A length mismatch restarts from zero and the first body is closed.
- A download with unknown length finishes with total equal to the file size.
- While total is not positive, progress reads 0.